The video option sheet's view model factory cannot be wired into the dashboard's dependency setup. It is typed against unclear provider and factory interfaces rather than the standard `javax.inject.Provider` and the project's own factory contract, so the code that injects the dialogs has nothing compatible to hand it. Its second and fourth dependencies are also declared as a player repository and a settings repository. The view model actually needs the abstractions for adding and removing favourites. The factory should take standard providers and the favourite add/remove dependencies, so the sheet can be built with everything else in the dashboard.

Today `VideoOptionViewModelFactory` implements `d_2<VideoOptionViewModel>` and holds six fields typed as `oo.a_2<…>`. Those fields supply `ItemSaveUseCase`, `PlayerRepository`, `ItemStoreUseCase`, `SettingsRepository`, `ReplaceItemsUseCase` and a `CoroutineDispatcher`. `get()` resolves all six and passes them to `newInstance`, which calls the `VideoOptionViewModel` constructor in that exact order. `create` is just a static wrapper around the constructor.

The names `d_2` and `a_2` are unclear. In practice they are a factory interface and a provider interface that nothing else in the dashboard wiring speaks. The new injector for the dashboard dialogs builds its graph from plain `javax.inject.Provider` lambdas. Sibling factories such as the video view model's factory also implement a `Factory` over `javax.inject.Provider`. So this class has to accept `Provider<…>` for all six dependencies and implement `injection.Factory<VideoOptionViewModel>` to be callable from there. That is the whole cause: an incompatible type surface, not a logic fault.

The second and fourth types also need to change. The injector supplies a subtitle-track saver and a subtitle-track remover in those positions. That only works if the factory asks for the favourite abstractions, `FavouriteAdder` and `FavouriteRemover`, which those classes probably implement. Keeping `PlayerRepository` and `SettingsRepository` would force the injector to construct two heavier repositories the view model presumably no longer needs.

I still need to check that the `VideoOptionViewModel` constructor takes `FavouriteAdder` and `FavouriteRemover` at positions two and four. If it does not, `newInstance` won't compile. I also need to check that the saver and remover really implement those interfaces. Any other caller of `create` or `newInstance` that still passes `oo.a_2` instances or the old repositories has to move over as well.

I could write a fresh factory, or have the injector build the view model directly with a lambda and bypass this class. I prefer keeping the existing class and changing only its types. That way `create`, `get`, and `newInstance` keep their shape. The comment about argument order stays accurate, and any other code that goes through `newInstance` keeps working with just the new types. The field and parameter names `playerRepository` and `settingsRepository` no longer describe what they hold. Renaming them is tempting, but I'll leave them for now so the change stays a type swap and does not ripple further. A later rename is cheap.

On edge cases, positional swaps are the main risk, as the class comment warns. After this change the second and fourth slots have distinct types, so mixing up adder and remover fails to compile. The same holds for `ItemSaveUseCase` against `ItemStoreUseCase`. `get()` still calls every provider on each invocation and returns a new view model each time. Any sharing, such as the single repository behind all five use cases, comes from the caller's caching provider, not from here.

A test should pin a few things down. `create` with six stub providers must yield a factory whose `get()` returns a view model built from exactly those instances, in order. Two calls to `get()` must return distinct view models and call each provider once per call. An injection test through the dashboard injector should also confirm that the option sheet gets a working view model factory.